The grid combo boxes on the energy budget editor panel each remember a "saved" selection, the value loaded from the stored snow parameters and used to tell whether the user has changed anything. That one idea is reached through several different names depending on the caller: the panel calls it an original value, most grid refresh tasks call it a pending selection, and the temperature refresher calls it an initial item. Readers can't tell whether these are the same state. One consistent name for reading and writing it is wanted across the panel and its refresh tasks, with behaviour left as it is.

Right now the panel's loading code, for the initial-values combo, the vapor-method combo and every parameter grid combo (air temperature, air pressure, dew point, humidity, wind speed, pack temperature, surface temperature, liquid water, albedo, snow depth, SWE, pack energy), first calls setSelectedItem and then records the same string with setOriginalValue. The grid refresh runnables do the same job on their own combos. RefreshAlbedoGrid, RefreshSnowDepthGrid and similar classes use getPendingSelection and setPendingSelection. TemperatureGridRefresher uses getInitialItem and setInitialItem on dewPointCombo. Each pattern is identical: capture the selection and the remembered value, rebuild the list, fall back to the "GridEnergyBudget_NoGrid" entry if the selection vanished, then restore the remembered value when it is non-empty.

I think all three names refer to one remembered value on the combo. That needs to be confirmed in the combo class, but the way they are used points that way. Spreading it across three vocabularies invites someone to assume there are separate states, or to add a fourth name. I am settling on setSavedItem for writing and getSavedText for reading. The getter returns the text as a String, which is what the refreshers store in pendingItem or initialItem. The setter takes the item being recorded. I am choosing a single rename over keeping the old methods as delegating aliases. Aliases would leave the confusion in place, and every call site is in code I can change in the same pass.

The rename must not alter the order of operations, and that order carries meaning. In the panel, the saved value is written right after the selection, and again if the fallback to the no-grid entry runs. The order also matters in the vapor-method combo. When the stored type matches neither DEW_POINT nor RELATIVE_HUMIDITY, index 0 is selected and that item becomes the saved value. In the refreshers, the captured saved text must still take priority over the no-grid fallback only when it is non-null and non-empty. I am keeping the existing null and length checks exactly as they are.

Other call sites need the same treatment. That includes the remaining refreshers beyond the ones I have gone through, probably one per grid type, and the rest of TemperatureGridRefresher past its fallback branch, where setInitialItem is likely used again to restore the captured value. The combo class itself has to expose the new pair of methods. I need to remove or retire the old ones so the compiler points out any caller I miss. I should also search for any change-detection code that compares the current selection with the saved value, in case it calls one of the old getters.

Edge cases stay as they are. An empty or null stored name still selects the no-grid entry and records it as saved. A stored name that is no longer in the list leaves getSelectedItem null, which triggers the same fallback. The NullPointerException catches around these blocks are unchanged. The comments in the refreshers still talk about a "pending selection", so I may update that wording so the concept reads the same everywhere.

A test should load snow parameters with a grid name that exists and check that the saved text equals that name. It should load one with a missing name and one with an empty name and check that both the selection and the saved text are the no-grid entry. It should run a refresher on a combo whose saved text is non-empty and check that the value survives the rebuild, and run it with an empty saved text on a combo whose selection vanishes or whose grid list is empty and check that it becomes the no-grid entry. It should also cover an unrecognised vapor pressure type and check that the first entry is both selected and saved.